On the sent-approvals list screen, the pull-to-refresh and load-more indicators can get stuck. When the first-page request fails or comes back with an empty body, the refresh spinner keeps spinning. When a load-more request fails, returns an error code, or returns no further items, the footer indicator also stays active, and the list never learns that the end has been reached. A load-more response that arrives after the user has already refreshed can also append stale items onto the fresh list. Each request should leave the list in a consistent, idle state.

Today loadFirstPage resets noMoreData and pageIndex, shows the waiting dialog, and on success parses the body. When the body is empty it does nothing, and the comment says outright that the refresh indicator is left alone. Its fail callback only closes the dialog. loadNextPage is the same. It calls finishLoading only on a "0" code. A non-"0" code shows a toast and leaves the footer running, and fail does nothing at all. It never sets noMoreData, so an empty or missing next page keeps the list asking for more forever.

The root issue is that finishLoading is the only thing that tells the list view the load has ended, and several paths never reach it. So I make every exit call it. In loadFirstPage that means the empty-body branch and fail. In loadNextPage it means the non-"0" branch, before the toast, and fail. When a "0" response has no list, or a list with no items, I set noMoreData to true before the existing finishLoading call. finishLoading passes that flag to the list view, which then stops load-more requests. loadFirstPage already clears the flag, so a refresh re-enables paging.

The stale-response problem is separate. A load-more can be in flight when the user refreshes. If it lands afterwards, it calls adapter.addItemLast with a page that belongs to the old sequence. I could try to cancel the old request, but I don't know whether OaNetApi supports cancellation, and that would need a closer look. A simpler fix is a counter, loadGeneration, that loadFirstPage increments. loadNextPage captures the value when it starts, and its callbacks return early if the counter has moved. On fail I also skip finishLoading when the generation is stale, because the refresh now owns the indicator state. Letting the old request stop it could hide the new refresh spinner early.

Some edge cases I considered. A first-page success with a "0" code already calls finishLoading inside its branch, as far as I can tell, so I leave it alone. The generation check covers only load-more. Two overlapping refreshes are not addressed, but each one ends by calling finishLoading either way. Exceptions thrown during parsing fall through to the existing catch. That catch's behavior is unchanged, and whether it finishes loading still needs checking. No other file needs to change. The comment on loadNextPage should say that a non-"0" code now also stops the footer.

Tests should pin down several things. The refresh indicator stops after an empty body and after a failure. The footer stops after a non-"0" code and after a failure. noMoreData becomes true when a successful page is empty or null. A load-more success delivered after a refresh does not add items. A stale load-more failure does not call finishLoading.